On the province picker, each click on an item starts a new subscription to the shared province list, and the old one has to be ended by hand with a null check and unsubscribe before the field is reassigned. This pattern is easy to get wrong. We want one click to reliably replace, and end, the previous click's subscription. The video screen's orientation lock should follow the same approach.

Today `onItemClicked` keeps a nullable `mItemSubscription`. It unsubscribes it if it is set, then assigns a new subscription that filters `mProvincesSubject`, flattens each list and calls `result` for every province whose trimmed name occurs in the clicked text. Because `mProvincesSubject` is a BehaviorSubject, the subscription stays open after the replayed value. If an earlier click's subscription were not ended, it would keep calling `result` with a stale `item` whenever a new list is published. The code handles this correctly now, but only through a manual null check and reassignment. I plan to make the field a final `SerialSubscription` and pass each new subscription to `set`. That ends the previous one in a single step and removes the null handling. Another option is a `CompositeSubscription`, but it would keep the earlier subscriptions alive, which is the opposite of what we want.

`VideoActivity`'s lock subscription gets the same treatment so the two screens stay consistent. There, unlocking sets `Subscriptions.empty()` and `onDestroy` unsubscribes the holder. One side effect: once a `SerialSubscription` is unsubscribed, any later `set` ends the new subscription straight away. A click that arrives after teardown therefore does nothing, which is fine. I still need to check whether this activity unsubscribes the holder on destroy. A test should click twice, then emit a fresh list, and confirm that only provinces matching the second click reach `result`.